The floating menu view has some naming and casting clutter. The account-centre menu entry's field is misspelled ("Cccount"). Several view lookups and the gift-list access carry explicit casts that the types no longer need, along with an import that exists only for one of those casts. This makes the class harder to read and search, and it hides type mistakes behind casts. Tidy it up as part of the wider naming cleanup in the UI helpers, with no change in behaviour: the menu items, their click handling and the gift action should all work exactly as they do now.

In the floating view, the field for the account-centre entry is declared as mLlCccount. It is looked up from "ll_account" and given a click listener that hides mLlFloatMenu. The name is simply a typo, and anyone searching for "Account" will miss it. I'll rename it to mLlAccount at the declaration, the findViewById assignment and the setOnClickListener call. The field is private, so those three spots are the only references to update.

The lookups for mLlVip and mLlGift still cast the result of rootView.findViewById to LinearLayout. mLlFloatMenu, mLlMenucontent and the account entry already skip the cast, which relies on the generic findViewById signature inferring the type from the assignment target. I'll make the VIP and gift lookups match. The resolved views and their listeners stay exactly the same.

The gift branch casts the first element of uiFunctionBean.getGift() to UserFunctionBean before it calls getTitle() and getUrl(). It is probably left over from a time when the list wasn't typed. With the casts gone, the code calls getTitle() and getUrl() straight on getGift().get(0). That compiles only if getGift()'s declared element type exposes both methods, so I need to check its signature in UiFunctionBean. If the element type turns out to be raw or Object, the right fix is to type the list there, not to put the cast back. Once the casts are gone, nothing in this file refers to UserFunctionBean any more, so its import goes too. The guard stays as it is: it checks for a null bean, then !isEmpty() and size() > 0. The two size checks overlap, but they don't change behaviour, and I'm keeping this edit purely cosmetic.

This fits the other renames going on in the same sweep: toast parameters become text, the dialog flag becomes translucent, and the list-view constructor argument becomes attrs. Nothing outside this file should need to change for it, because every name I'm touching is private or local. To verify, I'll rely mainly on a clean compile. After that I'll do a manual check that tapping the account, VIP and gift entries still hides the menu. When gifts are present, the gift action should still call invokeGift with the first entry's title and URL.